The comic detail view model no longer fits the code around it. The detail screen reads the view model's state through a field named `uiState`, which the view model does not have. The chapter warm-up path that preloads images no longer compiles against the episode cache, the image request builder, the size types and the detail item, whose id can now be null. The view model should build again and the screen should receive the same state it already gets. The warm-up should keep doing what it does today: skip chapters that are already downloaded, fetch only on a cache miss, and preload a few pages.

Right now the view model keeps its state in a private MutableStateFlow and exposes it only as the `state` property. The screen code reads a plain field called `uiState` and does not call a getter. The warm-up coroutine has several problems of its own. It uses `ImageRequest.Builder` without importing it. It calls `getEpisode` and `putEpisode` directly on `EpisodeCache`. It builds `CachedEpisodes` with named arguments. It passes `Dimension2.Undefined` as if it were a value. It calls `ifBlank` on `body.id`, which can now be null. The cache and size types are probably Java-style classes: a singleton reached through `INSTANCE`, a constructor that takes only positional arguments, and an undefined dimension held as a constant inside `Undefined`. The cached `urls` also don't come back typed as a list of strings, so `drop` and `take` don't resolve.

I'd rather not rename `state`, because Kotlin callers may still use it. So I'll add a second, public property annotated with `@JvmField` and point it at the same flow. That way the screen reads a real field, and both names give the same StateFlow instance, so there is no second source of truth. For the cache, I'll go through `EpisodeCache.INSTANCE` and pass the `CachedEpisodes` arguments in order: urls first, then headers with the referer. For the height I'll use `Dimension2.Undefined.UNDEFINED`. I'll cast `cached.urls` to `List<String>` so the slicing keeps its meaning. For the id, `orEmpty()` before `ifBlank` makes a null id behave like a blank one, so both fall back to the title.

Some behaviour must not change. A chapter that already has a download task still ends the warm-up early. A failed fetch, an unsuccessful result, or an empty URL list returns without writing to the cache. A negative `splitIdx` is still treated as 0, and at most three URLs from that point are preloaded. Blank URLs are still skipped. The headers from the cached entry are still added to each request. A few other things still need a look. I need to check that `DownloadManager2.instance.findTask` with context, comic id and url resolves against the new three-argument `findTask`. I also need to check that the `SizeValue` passed to the builder reaches the extension that converts it into a Coil `Size`.

Tests should check that `uiState` and `state` are the same object and emit the same values. A detail whose id is null should get the fallback title as its id. On a cache miss, the warm-up should store one entry with the urls and referer headers in the right order, and a second run should not fetch again. With `splitIdx` set to 5 and 20 URLs, exactly URLs 5, 6 and 7 should be requested. A negative index should start from the first URL.